The popup panel p1 is added last to the screen, but on newer Android versions it can still draw beneath elevated widgets such as the clear button, so those buttons poke through the overlay. The panel should appear above every other control.

The test already checks that p1 is the last child of the screen and fills the screen's width and height. Child order only sets drawing order among views with equal elevation, though. Buttons on recent Android versions carry a default elevation or state list animator, so _btnclear can have a larger Z than the panel and still render over it. The fix is probably to raise p1's elevation or Z when it is shown, so it sits above the buttons, rather than relying on bringToFront alone. Removing elevation from every button is the other route, but it touches many views and is fragile.

The test should assert that p1.getZ() is greater than the _btnclear view's Z. Separately, rowsPanel seems to now be exposed as a wrapper, so the height check needs to read it through getObject(). The wrapper type in the other files still needs a look.